The search screen currently returns timeline feed items that match the typed term. Users actually want to find teachers there. Typing part of a name should list the matching teachers, and a blank query should list all teachers. Each result has to carry the teacher's classrooms so that the screen can open the right class. Without this, there is no way to find a teacher by name.

Today SearchViewModel.searchTimeline goes through repository.pagedSearch and wraps each result as a TimelineUiItem. TimelineRepository exposes network-only pagers such as pagedEvents, each built on a paging source over apiService. Nothing in it pages PublicProfile results. I'll add a pager of the same kind, with no remote mediator and no database cache, because teacher results do not need to be stored offline. It will build a TeacherSearchPagingSource from apiService, the query, and analyticsUtils, so the source can track searches. The query is nullable and a blank query should return every teacher. The source has to handle that case rather than the caller.

The view model will then map each PublicProfile to DataItem.PublicProfileItem(it, false) and keep cachedIn(viewModelScope). The screen's adapter probably needs to bind DataItem rows instead of timeline rows, which I still need to check. The existing post-search assertion in the timeline test will move to the timeline view model's observeSearch. A new test should check two things: a case-insensitive partial name like "meera" finds "Meera Rao", and that profile's classrooms include the class she created.